In FindTabActivity, both addTabSpec helpers hold the tab spec in a local variable named tabSpec_news. That name suggests a news tab, but the helpers build a tab for any tag and activity class. The misleading name confuses readers and should become a neutral one. Tab creation must behave exactly as it does now.

FindTabActivity has two addTabSpec overloads. Each asks mTabHost.newTabSpec for a spec using the given tag and sets an empty indicator. It then sets an Intent to the given class as the content and adds the spec to mTabHost. The second overload also puts an "id" extra on the intent. In both, the spec sits in a local called tabSpec_news. This looks like a leftover from a single news tab, and it no longer fits a helper that is called for every tab. The fix is a rename to tabSpec in both overloads.

I keep the rename local and leave the two overloads separate. Merging them, or changing their signatures, would mean touching the callers, and that is outside the scope of a naming fix. The variable is private to each method, so no other code depends on its name. Behaviour stays identical: same tag, empty indicator, same intent and extra, same addTab call. Nothing new needs a test. Building the project and checking that the tabs still appear with their content is enough.